Pressing BACK in the player before anything has played wipes the saved resume point of a movie or episode. BACK from content that is neither a movie, an episode nor a live channel also lands on home instead of that item's details. Progress should survive, and BACK should return to the details.

Today `close()` saves progress for every non-live item using `video.getCurrentPosition()`, even when that position is 0. If the user backs out while the stream is still preparing, or after it failed, the stored resume point is overwritten with the start. I will skip the save unless the current position is above zero. That keeps an earlier saved position rather than clobbering it, and live channels still never save. I considered checking whether the player had prepared, but the position itself is the direct signal that something was actually watched.

The return target is chosen with `item.kind.equals("movie")`, so any other non-live, non-episode kind falls through to null and goes home. I will invert the check: live and episode give null, and everything else returns to its own details. Episodes still resolve their series through `series_id`. Tests should cover BACK at position 0 leaving existing progress untouched, and BACK from a non-movie item opening its details.